Screens that replace themselves in place, without a back stack, land in the wrong spot. When a user with no plan follows the profile's link to Discover and then starts a plan, the profile's no-plan page swaps itself out, but the replacement shows up in Discover's tab instead of Profile's. Restarting a finished plan from the profile, after Train had already shown that plan, should bring the user to Train at the plan's first day. The current plan's card should say how many of its exercises are done. Users should see the right screen in the right tab.

Right now `MainActivity.replaceFragment` handles the no-back-stack case by taking whichever tab is showing and replacing that tab's `mContentFrame` with the new fragment. That holds up only while the screen asking for the swap is in the visible tab and is that tab's top-level content. Neither is always so. The profile's no-plan page is probably nested inside the profile's content fragment, so it lives in a child fragment manager and not at the activity level. It reacts to a plan appearing even while the user is on Discover, and its replacement then overwrites Discover's content. Train's no-workout screen sits inside a sub-tab of `TrainAndProgressTabFragment`. Replacing the whole tab's content frame there throws away the Train/Progress tabs, when only the sub-tab should change.

I want the replacement to go where the screen it stands for lives. First I look through every `NavBarContentFragment` for a child of the same class as the incoming fragment, and if one exists I replace it in its own container, in whatever tab it is in. Failing that, I take the innermost screen of the showing tab, meaning the last child with a non-zero id, and replace it in its container. One option is to make each caller pass in its container or fragment manager. That would mean changing every caller, and I'd rather keep the decision in one place in the activity. Matching on class is a heuristic. It fits the profile case, where the no-plan page hands over to the profile screen. Where nothing matches, the innermost-screen fallback covers Train.

While I'm in this method I'll also check the order of the boolean parameters. The override should read `(fragment, animate, addToBackStack)`. The old one declared them the other way round, which probably disagrees with the interface or its callers, so a call meant to animate could have pushed onto the back stack and the reverse. I'll verify the call sites before and after the change.

The tests have to follow the new structure. `aUserWithoutAPlanIsShownTheWayToDiscover` can no longer look for `ProfileNoPlanFragment` in the activity's fragment manager. It should look among the child fragments of the current tab's content fragment. After it clicks through to Discover, it should subscribe to plan 101 and check two things: the current tab's content is still a `DiscoverFragment`, and switching to Profile shows "Shred in a Week".

For the restart flow, the test visits Train and comes back to Profile before restarting Home Tone, so that Train already holds the plan's view. Then it asserts two things. The bottom navigation is on `nav_train`, and the current tab shows "Day 1: Full Body at Home". Together these pin down that Train refreshes to the first day and does not keep a stale screen.

I'll add a J102 test for the current plan's card. It subscribes to plan 102 and completes workout 1004 with one exercise, id 9, through the API. It then syncs the profile, opens the Home Tone row, and expects `exercises_total` to read "1 of 4 exercises done". That fixes the count and its wording. Outside this file, the main-screen test already covers the open-workout and start-plan intents landing on Train. I still need to check that other callers of `replaceFragment` don't depend on the old behaviour of replacing the whole frame.